DriverInfoBinding implements a marker interface, w3.a_2, whose purpose is unclear. It finds its children through w3.b_2.a, which is just as unclear. Code that works with standard AndroidX view bindings cannot treat this class as one, and it has no typed way to hand back its root card. The sibling binding classes across the modules have the same problem. I want DriverInfoBinding to be a normal AndroidX ViewBinding whose root accessor returns the MaterialCardView. Its lookup and missing-view behaviour should stay exactly as it is now, so callers and shared tooling can rely on the standard contract.

Right now DriverInfoBinding implements w3.a_2 and resolves car_icon, container, driver_call, driver_chat and driver_name with w3.b_2.a(rootView, id). Each result is cast, and a null result breaks out of the labelled missingId block. The root is cast directly to MaterialCardView and is not looked up. When a lookup fails, the resource name of the first null id in field order goes into a NullPointerException reading "Missing required view with ID: ". The class never exposes rootView through an interface method. That is the gap: nothing typed as androidx.viewbinding.ViewBinding can accept it.

I will switch the interface to androidx.viewbinding.ViewBinding. Each w3.b_2.a call becomes ViewBindings.findChildViewById, which probably does the same child search. I will add an overridden getRoot that returns MaterialCardView. The narrower return type is a legal covariant override, and callers get the card without a cast. I considered keeping w3.a_2 and adding a getter to it. That would leave the class outside the standard contract, which is the whole point. The missingId label, the lookup order and the exception text stay untouched, so the failure reporting behaves the same.

The same migration is needed in JokerTiersItemBinding, HsInfoCardBinding, ApplyVouchersCellBinding and the other bindings. Each also needs a getRoot typed to its own root, ConstraintLayout or MaterialCardView. Once nothing refers to w3.a_2 or w3.b_2 they may be removable, but that needs a check. The module also needs the viewbinding dependency available.

A test should bind a layout with every id present and check that getRoot returns the same card instance. It should also remove one child, for example driver_chat, and check that the NullPointerException names that resource.